The adapter that routes callbacks for the pager, the toolbar menu, the navigation drawer and the premium screen's billing connection no longer compiles against the real AndroidX, Material and Play Billing libraries. It reads one-letter internal fields such as `viewPager2.t`, `toolbar.b.v` and `navigationView.l`, and it uses PremiumActivity members that no longer exist. The adapter should work against the real libraries and the current PremiumActivity while keeping the same behaviour: paging back, toolbar menu preparation, drawer item handling, and the premium screen's connect-and-retry flow. That way the app builds and the premium purchase screen can be tested under Robolectric.

Today the back-paging handler checks `viewPager2.t` and calls `viewPager2.b(currentItem)`. These are opaque internal members. The public equivalents are `isUserInputEnabled()` and `setCurrentItem()`, so I use those. Paging still only moves when user input is enabled, and it still moves to the item before the current one.

The toolbar case reaches `toolbar.b.v` to ask whether the overflow is showing, then iterates `toolbar.I.b_3`. The first maps cleanly onto `Toolbar.isOverflowMenuShowing()`. The second has no public accessor. For now the loop gets an empty source, so nothing is iterated. Whether those menu hooks still need to be called on prepare is something I have to look at separately.

The drawer is the awkward case. `NavigationView` keeps its item-selected listener private and offers only a setter, and the adapter needs to read it back. I'm adding a static `NavigationItemListener.from(navigationView)` that reads the private `listener` field reflectively. It returns null if the field is missing or holds some other listener type, so the existing null check still returns false. The alternative would be to keep the listener in a field of our own next to the view. I didn't do that because every place that sets a listener would have to change. HomeActivity's drawer listener (`A_2`) now implements this interface so that `from` recognises it.

On the billing side, `BillingOutcome` moves to the `purchases` package, so its import changes. PremiumActivity now has a single `billingClient` rather than a pending/active pair. That makes the success-branch assignment a self-assignment, and it can probably be removed later. The retry entry point is now `scheduleRetry`. Both the non-zero response path and `onConnectionFailed` call it, so the failure handling stays symmetric.

A Robolectric test against PremiumActivity should pin the following. The product price text appears once the connection is set up. Tapping buy launches the billing flow activity, and a flow that ends unpaid leaves the premium preference false. An owned, unacknowledged purchase gets acknowledged, shows the success toast and opens HomeActivity.